The missing-item options result handler, like its sibling result handlers, is typed against short opaque names such as mg.k_2, lg.q_2, lg.p_2, ag.q_2 and c8.a. That makes it hard to see that it is a three-argument Kotlin lambda that routes a Result to a two-argument callback. It should be written against the real Kotlin and Result library types, with unchanged runtime behaviour, so it can be read and maintained.

Today MissingItemOptionListResultHandlerCallback extends mg.k_2, implements lg.q_2, holds its callback as lg.p_2<List<MissingItemOption>, String, ag.q_2>, casts the third argument of t to c8.a, and returns ag.q_2.a. How these names are used tells me what they are. The class calls super(3) and takes a three-argument t, and the callback takes a list and a message and returns a singleton. The result feeds ResultCallbacks.onSuccess and onFailure. So they probably map to Lambda, Function3, Function2, Unit and com.github.kittinunf.result.Result, and the other handlers being reworked the same way use exactly that mapping. I keep the method name t and the super(3) call as they are, because the rest of the callers and ResultCallbacks still expect this shape. The raw double cast in the constructor stays too, since MissingItemsLoadedAction is only viewed generically as a Function2.

Behaviour must not shift. Success still goes through MissingItemsResponseHandler, and failure still goes through MissingItemOptionListErrorCallback with the same shared callback. The class comment says failure sends a null list, and that has to stay true. I still need to check that ResultCallbacks accepts the new Result type, and that MissingItemsLoadedAction really is a Function2. A test should drive t with a success Result and with a failure Result. It should assert that the callback gets the parsed options list in the first case and a null list plus the message in the second, and that t returns Unit.INSTANCE.